The stored-procedure hooks in the LY_AUXILIAR service DAO base (pre/post insert, update and delete) create a CallableStatement for each call and never close it. Every insert, update or delete of an auxiliar record therefore leaves an open statement on the connection until the connection itself is cleaned up. Under steady load this accumulates cursors and driver resources on the shared connection and can exhaust them. Each hook's statement should be released as soon as the procedure call finishes, whether it succeeds or throws. The parameters sent and the values read back must stay as they are.

Each of the six hook methods follows the same pattern. It takes the connection from this.getRepositorio().getConnection() and initialises erro to an empty string. Then, inside a plain try block, it calls conn.prepareCall for one of a_APrI_LY_AUXILIAR, a_APoI_LY_AUXILIAR, a_APrU_LY_AUXILIAR, a_APoU_LY_AUXILIAR, a_APrD_LY_AUXILIAR or a_APoD_LY_AUXILIAR. Parameter 1 is set to null as the error slot. The entity's AUXILIAR and PESSOA follow, with PESSOA wrapped in a BigDecimal when it is not null. The local stmt is never closed in the lines I can see, so every call leaves a statement open on the connection. The connection is shared through the repository and outlives a single hook call, so nothing releases these statements promptly.

The cause is only that the statement's lifetime is not tied to the method. The fix that fits the code best is to declare the CallableStatement as a try-with-resources resource in the existing try header. That header already opens right before prepareCall, so the declaration moves into it and the body stays the same. The statement is then closed on normal exit, on a thrown SQLException, and before any catch or finally clauses run.

I could instead add a finally block with a null check and stmt.close(). That means moving the declaration outside the try and handling a possible exception from close, which is more code and easier to get wrong six times. I could also close the statement explicitly after reading the out parameters, but that leaks on any exception path. Try-with-resources also attaches a close failure as a suppressed exception rather than hiding the primary one. I keep the explanatory comments inside the block so they still describe the parameter layout.

On ordering: the pre-insert, pre-update and pre-delete hooks read their out and in/out parameters back, and the comments say the procedure may rewrite the values. All of those reads take place inside the block, before the resource closes, so they must stay there, and moving the declaration does not change that. The connection must not become a resource here, because it belongs to the repository and other code uses it afterwards. If prepareCall itself throws, no statement exists, and the existing catch handles it as before. I still need to check whether the catch clauses touch stmt, since it will no longer be in scope there.

The same leak pattern is elsewhere: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the grupo promoção and aux item cred out DAO bases, and LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls. In the interceptor the statements sit inside the outer try but not in a try header yet, so each one needs its own block. The second block reuses the name stmt, which is fine once the first is scoped. The other generated service DAO bases probably share the pattern too and are worth searching for.

A test should mock the Connection so that prepareCall returns a CallableStatement, then verify that close() is called exactly once per hook on both the success path and the path where execute throws. For the pre hooks it should also check that the rewritten AUXILIAR and PESSOA values and the error string still come back unchanged. That confirms the out-parameter reads happen before the statement closes.